In the RAR decoder, a filter's seven VM registers are stored and reached through an accessor that calls them "counts". The class comment on RarFilter also calls it a generic "per-entry bookkeeping" holder. Readers of addFilter and runFilter have to translate in their heads. The naming should say what these things are: a RAR 3.x filter and its registers.

Right now addFilter fills a stack entry's seven-slot array through getCounts(). It writes 0x3c000 into r[3], the block size into r[4] and the parent's offset into r[5]. runFilter then reads r[4] back as the size of the block it processes. So the array is the filter VM's register set, but RarFilter names the field "counts" and documents itself as a generic mutable holder. The addFilter comment likewise says the stack entry keeps "the registers in counts". That mismatch is the only problem; behaviour is fine.

I'll rename the field and the getter in RarFilter to registers and getRegisters, and reword the class comment and the constructor comment. Then I'll update both call sites here and the addFilter doc comment. Other users of getCounts across the project still need a look, since a leftover caller would stop compiling. Layout stays at seven ints and indices are unchanged, so existing decode tests should pass untouched. The thing to check is that filtered RAR 3.x archives still decode byte-identically.